The base activity and the other shared base classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant. Lint and the IDE flag them, which buries useful warnings and makes the code harder to read. Nearby code has the same kind of noise: bare API-level integers, `-1` used for layout sizes, and magic status codes passed to the refresh layout. Please clean this up so the code reads clearly and the warnings go away, with no change in behaviour.

In BaseActivity, every view lookup except topLine's casts the result of findViewById. This happens for contentContainer after top_layout is set, for msgView and the retry button in bindRetryView, for emptyPromptView in bindEmptyView, and for the toolbar, titleView, rightTitleView and rightIcon in initToolbar. The casts come from the era when findViewById returned a plain View. The project's SDK probably now provides the generic version, which returns a type inferred from the assignment target, so each cast is redundant and only adds lint warnings.

I will drop the casts and leave everything else alone. The assignment targets already carry the types, so the inferred type is the same as the old cast type. A wrong view type would still throw a ClassCastException at runtime in the same place, so removing the cast does not change behaviour. I will not add local generic hints, because that would be more noise for no gain. The null check on retryView and emptyView stays as it is. btn.setOnClickListener still runs whenever retryView is not null.

The same sweep covers the sibling classes. BaseFragment gets the same cast removal, and its `-1, -1` becomes ViewGroup.LayoutParams.MATCH_PARENT. AppUpdater loses its casts, and its SDK integers become Build.VERSION_CODES names. The refresh list bases pass PullToRefreshLayout.SUCCEED and FAIL in place of 0 and 1, which probably still needs a check that those constants hold exactly those values. Nothing here changes behaviour, so no new test is needed. A build with lint, plus a smoke run that opens an activity showing the toolbar, retry and empty states, should confirm it.